The user-management screen doesn't compile. Every ButterKnife field in it is annotated with a bare @BindView that gives no view id, so none of its views can be bound. It also imports Fragment from the old support library, which the project is leaving for AndroidX. The screen needs to build and bind its title bar, tab strip and pager again.

Right now the Sausage_User_Management_Activity annotates six fields with @BindView but gives no id. Those fields are the four title-bar views (center text, left and right icons, right text), the SlidingTabLayout manageTl and the CustomViewPager manageVp. @BindView needs an id argument, so this can't compile, let alone bind. The fragments list is typed on android.support.v4.app.Fragment, and that has to match whatever the adapter and BaseActivity side now use. The sibling activities in this package are moving to AndroidX, so I'm keeping this one consistent.

The fix is to give each field its R.id explicitly. The title-bar fields use the shared activity_title_include_* ids that the other activities use, and the pager fields use manage_tl and manage_vp. I'll also switch the import to androidx.fragment.app.Fragment. I should check that the layout really defines manage_tl and manage_vp, and that the fragment classes added to the list extend the AndroidX Fragment. The real test is a build plus opening the screen with and without the room_id extra, since roomId can be null. The tabs and pager should render, and the title-bar clicks should still fire.